After a geo pack is uploaded through the admin upload action, an entity that has no alias codes does not come back when the pack is loaded again. Every entity in an uploaded pack, with or without aliases, should load with the pack and be reachable through its level.

The upload test in GeoPackUploadTest only checks geometry. It posts the pack to /MIAdmin.i4 and then reads the first polygon for level "gl-up" from GeoPackProcess.getAllGeometryForLevel. That says nothing about whether entity "ge-up" comes back through GeoPackProcess.constructPack(null, "gp-up"). I suspect the load path builds entities from a join or lookup on their alias codes. If so, an entity with no aliases produces no row and drops out of the level. That cause is my reading and still needs checking in the loading code. Whatever the fix, it must not depend on aliases being present.

Since the only file changing is this test, the fix lives elsewhere or is already in place. What the test should pin down is simple: after an upload whose entity has no alias codes, getLevel("gl-up").getEntity("ge-up") on the constructed pack is non-null. A plain assertNotNull is enough for that.